The work check in the web translate layout reuses the field that remembers the last URL path to remember the last checked workId. The two meanings overwrite each other, so repeated checks and path tracking behave inconsistently. Each needs its own memory.

Right now, when a non-blank workId arrives, the check returns early if it equals lastUrlPath and otherwise stores the workId in lastUrlPath. That name says it holds a URL path, and other code probably writes and compares it as one. If so, a path written there makes the next check of the same work run again, and a workId written there can confuse any later path comparison. Blank workIds skip deduplication entirely, and that stays as it is.

I am giving workId deduplication its own field, lastCheckedWorkId, instead of changing the comparison to fit both meanings. I also clear it in the reset block where readPosition and lastUrlPath are already nulled, so a fresh load checks its work again. I still need to review the other uses of lastUrlPath to confirm none relied on it holding a workId. A test should pin down three things. The same non-blank workId twice in a row launches one check. A URL path update between calls does not cause a second check. After the reset, the same workId is checked again.